When a download of an online sound fails partway, a truncated audio file stays on disk and can later be treated as a valid cached sound. Also, each new sound loaded into the sound pool leaves the previous one loaded. Failed downloads should leave no partial file, and replaced sounds should be released.

Today the download routine sets a read timeout, opens the connection's input stream, and calls FileUtils.copyInputStreamToFile straight into outputFile. If the copy throws an IOException midway, for example a read timeout, the half-written file remains. Any later check for whether the file already exists would probably accept it as cached, so the user gets broken playback until the file is cleared by hand. I wrap the copy in a try/catch that deletes outputFile and rethrows the same exception. That keeps callers' error handling as it is and removes the corrupt artifact. A test should force the stream to fail mid-copy and then check that the exception still reaches the caller and no file exists afterwards.

Separately, soundPool.load replaces soundId without unloading the old sample, so samples pile up in the pool. Before loading, I unload the current soundId when it is non-zero, since zero is how the code marks that nothing is loaded yet. This leaves the load listener untouched.